Three lifecycle faults in the main activity need fixing. Returning to the app restarts background music even when a page has deliberately stopped it. Recreating the activity with no picture menu open leaves it with a bogus submenu instead of none. Destroying the activity leaves its clip and music players and text-to-speech engine alive. Tests should cover each case.

Right now onResume starts musicPlayer whenever it isn't playing. That ignores why it stopped. A page with a negative bgm number has loadPage stop the music, and a player that could not be prepared is also idle, yet both get started on the next resume. I want onPause to record whether it actually paused playing music, and onResume to start the player only in that case. Restoring state always adds 1000 to the saved submenu, so a saved -1 turns into 999. That looks like a real submenu to menuClick. A negative saved value should stay -1.

onDestroy only recycles views. It never releases clipPlayer or musicPlayer or shuts down tts. Releasing alone is risky, because pending handler tasks could still fire against released players, so I also need to clear the handler's queue first. The tests should check these things. Pause then resume restarts music. After stopping and setting musicIndex to -1, pause then resume leaves it silent. After recreate, the old players are in END state and old tts is shut down. A fresh recreate gives submenuId -1.